In ActivityPunchActivity, the punch-in method `toPunch` takes its place identifier as a parameter named `s`, which says nothing about what it holds. The parameter should get a descriptive name so the punch flow is readable. This is part of a wider cleanup of opaque local and parameter names, and behaviour must stay exactly the same.

Today `toPunch(s, dis, lat, lng)` works in two steps. If the current location is known, it checks that the user is within `dis` of the given coordinates. It then shows a wait dialog and, when `s` is not empty, passes `s!!` to `HttpManager.activityPunch` together with `usrid`. Since `s` is what goes to the punch request, it is the place identifier, so I'm renaming it `placeId` and updating its two uses: the `MyTextUtils.isEmpty` check and the non-null assertion.

This is a pure rename. The range check, the empty check and the request arguments stay as they are, and Kotlin callers pass the value by position, so they compile unchanged. I should still search for any named-argument calls to `toPunch` that use `s =`, because those would break. Other files get the same treatment, with names like `flatMap` becoming `params` and WebView `s` becoming `url`. No new test is needed; existing punch behaviour should simply still pass.